Across the app's activities and fragments, API-level checks and activity result checks use bare magic numbers: SDK versions like 23 and 21, and a result code of -1 to mean success. Someone reading the code has to remember what those numbers stand for, and a typo would go unnoticed. We want these comparisons written with the platform's named constants, so the intent is obvious at a glance and lint and IDE tooling can understand them. Runtime behavior must stay exactly the same. Only readability and maintainability should improve.

In IAlsoActingActivity, the photo/video picking path gates its permission check on Build.VERSION.SDK_INT >= 23. onActivityResult compares resultCode against -1 in four branches: camera (999), gallery (888), crop (777) and video selection (1000). The numbers are correct, since Marshmallow is API 23 and Activity.RESULT_OK is -1, but nothing in the code says so. The same pattern of 21 and 23 shows up in IntroSliderActivity and ProfileFragment, and probably in other files I still need to go through.

The fix is a pure rename of literals. I replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Inside the activity, -1 becomes RESULT_OK, which is inherited from Activity through BaseActivity, so no qualifier or import is needed. These are compile-time constants with the same values, so every comparison keeps its >= or == form and its meaning. I'm deliberately leaving the request codes 999, 888, 777 and 1000 as they are. Naming them would be nice, but it means inventing app-level constants and touching the startActivityForResult call sites as well. That's a separate, larger change, and the task is only about platform values that already have names. The == RESULT_OK checks still skip any non-OK result, such as cancellation, exactly as before. The video branch also keeps its data != null guard.

In fragments, RESULT_OK isn't inherited, so it would need Activity.RESULT_OK if any fragment compares result codes. I should grep the remaining files for "SDK_INT >= 2" and "resultCode == -1" to catch them all. No new test is really needed because behavior is unchanged. If anything, an existing instrumentation or Robolectric check that a RESULT_OK from code 999 still launches the crop flow would confirm nothing regressed.